When a video URI's metadata can't be read, `VideoFitView.setVideoURI` leaks its `MediaMetadataRetriever`. The same happens when a width, height or rotation value isn't a number. The exception escapes and `release()` is never called, so the native retriever stays open until garbage collection. This can happen on every bad video a user picks. The retriever should be released on every path, including failures. The exception should still reach the caller as it does today, and a test should guard this.

Right now `setVideoURI` calls the super method and creates a `MediaMetadataRetriever`. It calls `setDataSource(context, uri)` and reads keys 18, 19 and 24 through `extractMetadata`. It parses them with `Integer.valueOf` and `Integer.parseInt`, then calls `release()` as a plain statement. If `setDataSource` throws, for example with an `IllegalArgumentException` for an unreadable source, or if any parse throws `NumberFormatException`, control never reaches `release()`.

The fix is to wrap `setDataSource` and the three extractions in a try with a finally that releases. I declare `width`, `height` and `rotation` before the try so the quarter-turn swap and the scaling below can still use them. I could catch the exception and fall back to zeros, since the existing comment already treats missing values as "disable sideways scaling". But that would quietly change behaviour for callers who may rely on the exception. So I only guarantee cleanup and let the exception propagate unchanged. Catching inside and releasing in two places would duplicate the call and could miss a path. The finally covers both the source failure and the number failures.

For the test I extend the existing `videoFitViewScalesQuarterTurns` in `MainScreenTest`. I add a static nested shadow that extends `ShadowMediaMetadataRetriever` and overrides `release()` to bump a static counter. I enable it with `@Config(shadows = ...)`. I register an `IllegalArgumentException` for a new content URI through `ShadowMediaMetadataRetriever.addException`, keyed by `DataSource.toDataSource(app, uri)`. Then I assert with `assertThrows` that `setVideoURI` still throws. The counter is static and other calls may bump it, so I snapshot it first and check that it grew by exactly one.